The forgot-password screen is broken. It builds the password-reset validation result, shows the check-your-email dialog and shows the no-email-client dialog through calls whose meaning is unclear. It reads a user-id field that probably does not match the current user model. It also imports error observing from an old location.

Its click and field handling is now in separate listener code in the auth forgot-password package. That code cannot reach the screen's binding, view model or reset action.

The screen should compile and behave as intended. Reset requests validate the entered email. The dialogs appear with their existing tags. Support tickets include the user's id.

Right now `requestPasswordReset` passes the email validator's result to `viewModel.validationResult.l(...)`. Both dialogs are presented with `.y(fragmentManager, tag)`. Those names are unclear. What they clearly intend is to set the LiveData value and to show the dialog fragment, so I'll use `setValue` and `show` and keep the tags "check_your_email_dlg" and "no_email_dialog". `setValue` must run on the main thread. That holds for click-driven calls, but I should confirm that every caller of `requestPasswordReset` is on the main thread.

The support-ticket observer reads `user?.userId`. The user type emitted by `state` probably exposes `id`, and that still needs a look. `createSubmitTicketIntent` accepts a nullable Int, so a null user still produces an email whose body reads "User id: " with nothing after it. I'll keep the `canResolve` fallback to the no-email dialog as it is.

Error observing now lives in `app.util` as `observeErrors`. I'll import it under the alias `observeError` so existing call sites don't change. I'll also pull in the `getText` and `setListener` helpers for the input field, plus the forgot-password listener, view-model and args types from `app.auth.forgot`.

The bigger need is access. `handleClick` and the listener classes are extensions or collaborators that live outside the fragment. They need `binding`, `viewModel` and `requestPasswordReset`, so those lose `private`. Sign-up opens up its binding and submit action the same way, and sign-in opens up its submit action. Folding the handling back into the fragment would keep things private, but it would undo the split into listener code that the rest of the auth flow now follows. I'll leave `analytics` private.

A test should check three things. An invalid email posts a failing validation result. The support action with a null user produces a mailto intent whose body is "User id: " with nothing after it. When no app resolves the intent, the no-email dialog appears under its tag.